In the activity test class, the purchase test invokes the billing entry point directly and idles the main looper by hand, unlike the shared calling style used elsewhere. Also, the lifecycle test's name promises platform analytics it never checks. Both tests should read honestly and consistently.

Today buyingSendsUnityTheSkuOnlyWhenPaid calls activity.callBilling(2) directly and then runs shadowOf(Looper.getMainLooper()).idle() after each call, because the work it checks seems to be posted to the main thread. The first check is that one "Unity" log entry exists. After the store is marked paid, the second check is that Unity got onPurcaseSuccess(product_3). I want to go through the reflective call helper with i(2) instead. That keeps the test off the activity's exact method visibility and signature, and it folds the looper idle into one place. I still need to confirm that the helper really idles the main looper afterward. If it does not, both assertions would run before the posted work.

The lifecycle test is named lifecycleReachesPlatformAnalyticsAndDisposesStore. From its start, it checks the "zombie" log for "onStart java" and then walks the controller through pause, stop and destroy. Nothing visible there checks analytics, so I am renaming it to lifecycleLogsEachStepAndDisposesStore. Its body stays as it is.